The view-binding class for the video detail screen looks up every child view through `R.ViewIds.*`. That is not where Android's resource class puts view identifiers; they live under `R.id`. Other bindings and activities for the detail and review screens have the same problem, and it probably stops the project from building. The goal is for the video detail binding, and its sibling bindings, to refer to view ids the standard way. The lookup order, the null checks and the missing-view reporting should all stay as they are.

The binding's static bind method walks a labeled block named `missingId`. For each required child view it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as one lookup returns null. Because `id` is assigned before each lookup, the value left in `id` after the break is the first missing view, and that value gets reported. The views run from `detail_bottom_info` and `detail_player` through `video_seek` and `video_user`. Every one of those ids is read through `R.ViewIds`.

The fault is that reference. Android generates view ids as static fields of the nested class `R.id`. `R.ViewIds` is an unclear name that probably does not resolve against the generated resource class. The same pattern shows up in `ActivityDetailPgcRecylcerviewBinding`, `BottomEditBinding`, `NewAllReviewListActivity`'s `findViewById` calls, the Butterknife-style `BaseRecyclerDetailActivity_ViewBinding`, and the `@BindView` annotations in `VideoFullscreenActivity`. So this is a naming mismatch spread across the codebase, not a logic bug in this one file.

I could add a `ViewIds` alias class that forwards to `R.id`. That would keep call sites unchanged, but it adds an indirection nothing else expects. It would also fail for `@BindView`, whose argument must be a compile-time constant; a forwarding alias would have to copy every value by hand. The cleaner fix is to point each reference straight at `R.id.<name>` and keep each field name as it is. The names already match the XML ids such as `ll_proposal`, `loadingView` and `tv_feedback_status`, so only the qualifier changes.

The control flow must not move. The order of assignments decides which id is reported when several views are missing, and the comments in both binding classes say so explicitly. I will change only the qualifier on each line. I won't reorder the checks, merge them, or touch the declared types. The types matter: `findChildViewById` is generic, so a view of the wrong class throws `ClassCastException` at assignment, and `llProposal` is typed as `RelativeLayout` while the `ll_` views before it are `LinearLayout`. That stays as it is. Mixed-case ids like `loadingView`, `recyclerView` and `touristWidget` need checking against the layout files so the `R.id` field names match exactly.

Beyond the files I know about, I need to search the whole project for any remaining `R.ViewIds` uses. That includes other generated bindings, other `@BindView` sites, and plain `findViewById` calls, because a single leftover breaks compilation the same way. I also still need to check whether a `ViewIds` class is defined anywhere. If one exists and nothing references it after this, it should be removed, not left to confuse readers.

For tests, the first check is that the module compiles. Beyond that, an instrumentation or Robolectric test should inflate the video detail layout and call the binding's bind method, confirming every field is non-null. It should also inflate a layout with one required view removed, for example `video_seek`, and check that the thrown exception names that resource. Removing two views, such as `detail_player` and `video_user`, should report `detail_player`, which pins down the first-missing ordering.